The resource loader sometimes hands back resources that are partly empty. A single read call on an asset or resource stream can return fewer bytes than requested, and the loader ignores that. The tail of the buffer then stays zeroed, and textures, sounds or data files come out corrupt without any warning. Every load path should return the complete contents, or fail, instead of a quietly truncated buffer.

Each loading path in GLResLoader works out a length, either from mIS.available() or from a known resource length. It allocates a byte array of that size and calls mIS.read once, either with an offset and length or with the whole array. InputStream.read only promises to return at least one byte. It says nothing about filling the request, and compressed assets and some resource streams often return less. Nothing checks the return value, so a short read leaves zeros at the end of the buffer and the caller treats it as valid data. The same pattern sits in five places.

I could write a loop around read that adds up the returned counts until the buffer is full. The simpler fix is to wrap mIS in a DataInputStream and call readFully, which loops internally. If the stream ends early it throws EOFException instead of returning a half-filled array. That exception goes to whatever exception handling each method already has, which I still need to check for each path. Closing mIS afterwards still closes the underlying stream, so the wrapper needs no separate close. A test should feed a stream that returns data in small chunks and confirm the whole buffer comes back intact.